The ad config manager is missing three things. It cannot restart its screen count when a reward result screen is shown. Screens that use ads cannot be sure a config exists before one is loaded. Nothing counts how often a coin suggestion dialog led to checkout. Ad pacing and the suggestion flow need all three.

Right now showCount only goes up, in onActivityExit, so the spacing between full-screen ads is counted from the last reset. A reward result screen should restart that spacing the way a rewarded ad does. So I'll set showCount back to 1, not 0, which probably matches what the rewarded-ad path already uses. That still needs a look. Screens that use ads also read config, and it can be null until a load finishes. A small prepare() that calls load(null) only when config is null falls back to the bundled default and leaves an already loaded config untouched. That is simpler than null checks scattered across the callers.

For the suggestion dialog I'll keep a public int counter with an increment method, next to loadTime and retryCount. Callers in the reward and dialog flows still need updating to use these. Tests should check three things. After the reward result, showCount is 1. prepare() leaves an existing config in place. Each increment raises the counter by exactly one.